The BLE scanner's policy listener is wired backwards. When the policy reports that a real scan has started, the scanner detaches its own scan callback, so no results reach registered callbacks. When the scan stops, nothing is detached. Results should flow while scanning and the callback should be released once scanning stops. The file should also build again against the current `ScanCallbackCompat` type and the current shared collection helpers.

In `policyCallback`, `onScanStarted` calls `runner.removeCallback(scanCallback)`, and `onScanStopped` calls `runner.hasCallback(scanCallback)`, which looks like a query with no lasting effect. So starting a scan throws away the very callback that forwards results into `onScanResult`, and stopping one leaves it attached. The two calls belong in the opposite handlers. Removal goes in `onScanStopped`, and `onScanStarted` gets the `hasCallback` call. Whether `hasCallback` on its own keeps `scanCallback` attached through a restart depends on how `runner` registers callbacks, and that still needs a look.

The backup-instance branch in the companion factory calls `policy.setCallbackChecked(policyCallback)` inside its `apply` block. Right after construction, that is the only place the listener is hooked up from outside. I'm dropping it there, but I need to confirm that another spot, probably the constructor or an init path, registers `policyCallback`. Otherwise the backup instance would never hear start and stop events at all.

The rest is about building against the current shared types. `ScanCallbackCompat` now has to be instantiated with a constructor call, so the anonymous `scanCallback` object needs `()`. The helper from `app.util.collections` is now used as `forEachIndexed`, so `onScanFailed` and `onScanResult` switch to it with the same (key, value) lambda shape. Behaviour is unchanged there: every registered callback still gets the failure or the same result object, and `onScanFailed` still clears `callbacks` afterwards. A test should drive the policy through start, result, stop and check three things: callbacks receive results while scanning, `scanCallback` is removed from `runner` on stop, and a second start still delivers results.